The 买手推荐 (buyer's recommendations) screen has no server endpoints behind it. It cannot list a category's recommended activities, one page at a time, or let a user like and unlike an activity. It should load them from the server and keep likes there. A tapped picture should open that activity's page.

The URL class holds the endpoint strings. Most are built as getZONG() plus a path plus ANQUAN2, with a doc comment giving their parameters and reply. There is nothing yet for the recommended activities or for liking them. NiceFragment needs both. It lists NiceBean rows, with their Sign tags and the isPrice like flag, and each row calls back with an activity id. I'll add NICE, which points at index/nice and takes uid, a category id from 1 to 5 and a page, returning 6 activities a page. I'll also add NICE_ZAN, which points at user/niceZan and takes activity_id and uid. It toggles the like. Following the existing pattern keeps the host and suffix handling in one place.

The row callback currently opens SignActivity. It should open SpecialSubjectActivity with the "activityID" extra instead. A test should pin these down:
- the first page fills the list;
- a like raises the count from "0" to "1";
- tapping a picture starts SpecialSubjectActivity with the right id;
- pulling up after a short page toasts "没有数据了";
- switching the category header reloads the list.